The first-card ordering screen no longer fits the current card-request base class and navigation setup. It overrides the screen name as a property rather than the way sibling fragments do, wires its back action to a view the binding no longer exposes, and opens find-address through a directions helper. Bring it back in line so it compiles and ordering reaches address lookup.

Right now FirstNectarCardFragment overrides screenName as a property getter, the back arrow listener goes on binding.backArrowButton, and the order button calls navigateTo(FirstNectarCardFragmentDirections.toFindAddress()). Other fragments in this area, like the feedback screens, override getScreenName() as a function and go through findNavController().navigateSafely. That suggests CardHostFragment now expects the function form, and that the binding's back view is backArrowView. I'll match that: return getString(R.string.screen_order_first_card) from getScreenName(), and put the popBackStack listener on backArrowView.

For the order button I'll call navigateSafely with an ActionOnlyNavDirections built from R.id.toFirstCardFindAddress, not the generated directions class. The action needs no arguments, so a plain action id is enough, and navigateSafely probably guards against double taps or a destination that has already changed. I still need to confirm that action id exists in the graph this fragment belongs to. Cancel keeps popping the back stack. A test should check that ordering lands on the find-address destination and that back and cancel both pop.